The serializers and event and parameter classes in the messages and channel code run their null checks and equality comparisons through an opaque helper, sl.g0_2, using single-letter methods n and c. A reader cannot tell what those calls mean without looking them up. Other code gets the same behaviour from the standard Kotlin runtime helpers. We want these call sites, starting with the text button serializer, to use the standard Kotlin intrinsics directly. Encoding, decoding, default-skipping and equality results must stay exactly as they are now.

TextButtonSerializer's encoder method c first null-checks the encoder and the value with sl.g0_2.n, tagging them "encoder" and "value". When encodeDefaults is false, it then uses sl.g0_2.c to decide whether to skip elements. It skips width when it equals new MessageAnchorDialog(0), height when it equals new MessageAnchorDialog(1), and viewStyle when it equals new ViewStyle(null, null, null, null, 127). The decoder method e null-checks the decoder the same way. The behaviour is fine. The problem is that n and c are unclear names, so the skip conditions are hard to read and hard to check against the defaults the constructor fills in.

My approach is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for n and areEqual for c. I keep the same argument names, so any thrown message names the same parameter. I considered writing plain Objects.equals and explicit null throws instead. I am choosing Intrinsics because it is what Kotlin-compiled code already calls, and the same switch is being made in TextSerializer, BoxViewParams and the channel event classes such as OnUserUnmuted. Matching them keeps the codebase consistent.

The edge cases are in the comparisons. areEqual has to accept nulls on either side and otherwise defer to equals, as c probably does now. I still need to confirm that, because a difference would change which defaults get written. I will leave every condition exactly as it is, including the negations and the encodeDefaults short-circuit on viewStyle. Other users of sl.g0_2 elsewhere in the project still need a look so they move together. Whether sl.g0_2 can be deleted afterwards depends on whether anything else still references it.

Tests should round-trip a TextButtonViewParams with default width, height and viewStyle, and check that those elements are left out when encodeDefaults is off and written when it is on. They should also round-trip non-default values. Finally, they should check that passing a null encoder, value or decoder still fails with the parameter named "encoder", "value" or "decoder".